The cross-plate playback screen sometimes loses or misorders live readings that arrive while a recorded file is still loading, and it can crash or show stale data. Readings that come in just as loading finishes can be dropped. If the download fails, readings held back during loading are never shown and live data stays parked. Incoming image URLs change the image list from a background thread. A load can also read the wrong file if another starts meanwhile. Every live reading should appear exactly once, after the file's data, whether the download succeeds or fails.

Today the socket handler for code 5 parses a CrossPlateData and checks tcpInitDataSuccess. If it is set, the reading goes to mUIHandler with code 2; if not, it is appended to cacheBleDataList. ThreadReadFile reads the file line by line. At the end it checks the flag and the cache, posts a Runnable that draws cacheBleDataList and clears it, and then sets tcpInitDataSuccess to true. These two sides share the list and the flag with no coordination, and that causes the lost readings.

There are several gaps. A reading can be added to the cache after the reader thread has checked it but before the flag flips, and then nobody ever draws it. The posted Runnable draws and clears the live list later on the UI thread, so anything appended between posting and running is wiped without being drawn, and the list is iterated while another thread may be writing to it. I plan to put both the check-and-cache in the receiver and the drain-and-flip in the reader inside synchronized (cacheBleDataList). The reader copies the cache into a local list, clears it, posts the copy for drawing, and sets the flag, all under that lock. A reading then either lands in the snapshot or goes through the handler after the flag is set. The handler message and the drain Runnable both go through the main looper, so the snapshot should still be drawn ahead of later live readings. I could make the flag volatile or use a concurrent list instead, but neither makes the check and the flip atomic with each other, so one lock is the simpler fix. The cacheBleDataList != null test inside the lock is now redundant, but it does no harm.

The download error callback is a second hole. On failure nothing drains the cache or sets the flag, so live data keeps piling up forever. In error() I will draw whatever is cached, clear it and set the flag, under the same lock. That callback probably runs on the main thread, like the progress dialog calls beside it, so calling drawReceiverData directly there should be fine. I still need to confirm that with the downloader library.

Case 6 adds to mImageList on the socket thread and then posts setNewData to the UI thread. The adapter can therefore see a list that changes under it. I will move the add into the posted Runnable, which means making info2 final.

ThreadReadFile reads the outer filePath while it runs, so a later load that changes that field can redirect a thread that is already running. I will have the thread copy the path into its own final field when it is created. In the download-complete callback I will also set filePath from task.getPath() before readFile(), so the reader opens the file that was actually downloaded. I still need to check that readFile() is what creates the thread. Separately, the stream is closed only on the success path, so an exception partway through leaks the FileInputStream. I will switch to try-with-resources.

Other things to review: every other place that reads tcpInitDataSuccess or touches cacheBleDataList needs the same lock, and resetting the flag for a new file needs a look. The tests should cover a reading that arrives exactly while the reader is finishing, and check that it is drawn once and after the file's data. A failed download should still show the cached readings and let later ones through. Image URLs arriving quickly should not cause adapter errors. Starting a second load while a read is running should not change which file the first thread reads.